The helper behind bookmark add, bookmark delete and pick-status requests builds its HTTP client, JSON handling and API service through calls with unclear names and numeric settings. No one can tell from reading it what log level, timeouts, interceptor or base URL it uses, or how responses are checked. I want it written against the standard HTTP client and REST library API, with behaviour kept the same. The signed-in user should come from the app's shared user storage. Matching the purchase views would make these network calls readable and safe to maintain.

Right now doBookmarkAdd, doBookmarkDel and doPickStatus each build their own stack. A logging interceptor comes from b_2(0) with its b field set to 4, and a client builder comes from c_2.h(ld.b_2(), httpLogging). Then builderCli.b(5L, MINUTES) runs, and n_2.f(builderCli, 30L, SECONDS, SECONDS) returns the Gson instance. The base URL comes from ld.e.f.a().a, and the service is produced by a.a_2.e(...) plus a cast. The callback is typed d_2<f0_2>. Success is checked with response.a(), the status with response.a.d, the body with response.b and the error body with response.c. The user id comes from ChocComm.getUserInfo().

None of these names says what it does, and some calls hide side effects. n_2.f apparently sets read and write timeouts on the builder and also hands back a Gson, so the timeouts are invisible at the call site. I read level 4 as body-level logging and ld.b_2() as the request interceptor. I read ld.e.f.a().a as the configured base URL, which would be ServerConfig.getInstance().baseUrl. The plan is to spell all of this out with OkHttpClient.Builder, HttpLoggingInterceptor.Level.BODY, Retrofit.Builder, GsonConverterFactory and Callback<ResponseBody>. Connect timeout stays at 5 minutes, read and write timeouts stay at 30 seconds, and RequestInterceptor is added before the logger.

The three methods are near copies, and the obvious move is one shared client or service factory. I'm not doing that here. PurchaseUseView and PurchaseHistoryView are being rewritten in the same per-call shape, and the doBookmarkAdd comment says a new client and service are built on every call. A faithful translation is easier to review than one that also restructures, and de-duplication can follow once all call sites read the same way.

The response handling has to keep its exact gating. isSuccessful is tested first, then raw().code must equal 200, then body() must be non-null, and only then does Gson parse it and the listener hear the code. A 2xx response that is not 200 stays dropped. The else branch still logs only errorBody().string() under the tag, and the onFailure bodies stay empty. A separate look at surfacing transport failures would be worthwhile, but it is a behaviour change and doesn't belong in this translation. Argument order also matters. In doPickStatus, JSPickStatusReq receives message_id before type. The bookmark requests keep user_id, type, value. The add and delete calls keep the !! on the user info, so a missing user still throws before any request goes out. doPickStatus keeps its "0" fallback.

The user lookup switches to Storage.instance.userInfo. I need to confirm that Storage exposes userInfo with a user_id and that it holds the same data ChocComm.getUserInfo() returned. This matters all the more because the purchase views now call ChocComm.getUserInfo() explicitly. I also need to check that IBookmarkAdd, IBookmarkDel and IPickStatus declare request as returning Call<ResponseBody>, or enqueue and the callback types won't line up. The androidx.activity.result and androidx.fragment.app imports go away along with their uses.

A test against a mock server should pin down several things. The request bodies must carry the right fields in the right order, including message_id before type for pick status. A 200 with a parseable body must reach the listener, while a non-200 success status and an error response must not. The error path must log the error body, and the base URL must come from the server config. Pick status must send "0" with no stored user, and add and delete must fail fast in that case. The built client should report a 5-minute connect timeout and 30-second read and write timeouts.